The listen tests never exercise the voice list's download path. The second voice row (标准男声) is not bundled with the app: tapping it has to fetch its data file from the server, and if that fails it must leave no file behind and keep the current voice. No test covers either case today, so a regression in how a missing voice is downloaded or rejected would go unnoticed. We want a test that taps that row with the server down and expects a clean failure, then taps it again with the server up and expects the voice to be downloaded and chosen.

ListenTest already drives the audio service end to end. It opens the listen window from the reader, plays until conditions hold, and checks things like stopping at the timer. Nothing in it touches the voice list in AudioBaseWin. The font test in DownloadTest shows how to get FileDownloader working under Robolectric: runFileDownloadService builds the SeparateProcessService, hands its binder to bindService and fakes free space in StatFs. I want to reuse that helper rather than set up the service a second time.

Reusing it shows a problem. Service and app share one JVM here, so creating the service probably takes over MessageSnapshotFlow's receiver. The app's download tasks would then never hear about progress or completion. I will change the helper in DownloadTest to read the existing receiver through reflection before building the service and to put it back afterwards. Because reflection can throw, the helper now declares throws Exception, and so does the font test that calls it.

The test itself starts by checking that male_speech.dat under AudioFile.AUDIO_FILES does not exist. With TestServer down, it waits until the row at adapter position 1 is bound, clicks the WordView's base, and waits for the toast with init_audio_res_wrong. Bringing the server back up goes in a finally block so a failure cannot leak into other tests. After the failure, the file must still be missing and SheetReadArgu's read name must still be 0. That pins down that a failed download neither leaves a partial file nor switches the voice.

Then, with the server up, it clicks again and waits for the read name to become 1, and checks that the file now exists as a regular file. The row is rebound on every progress change, so I look the view holder up again instead of keeping the old one. The list needs enough height for row 1 to be laid out, so I set a tall screen qualifier through @Config. Row 1 is meant to be the male voice, which is what the test's doc comment says.